When a backup recording runs alongside the main recording, files can end up with the wrong name. The file-name prefix is shared across all muxer instances, so whichever muxer was constructed last decides the prefix for every file, including split files written later by the other muxer. Also, after a file split or restart, the file descriptor opened for an extra output stays open, and a restart without a valid video location goes on to add tracks anyway. Each recording should keep its own name prefix, release its descriptor when a file is finished, and stop cleanly when it has no location to write to.

Right now the constructor builds the static `fileNamePrefix`, adding "_" unless the prefix is empty or already contains "VID_". The backup constructor then overwrites the same static with the backup string plus the channel title. `createFile` reads that static each time it builds `outputFileName` from the prefix, `dateStamp` and `fileIndex`. Since `createFile` also runs again on restart, a main muxer that splits after a backup muxer was created picks up the backup prefix, and the reverse can happen too. The comment on the field already admits that each new instance overwrites the prefix used by every instance.

I don't want to make the field non-static. Other code may set `MpegMuxer.fileNamePrefix` before constructing a muxer, and that dependency still needs a look. The smaller fix is a private `ownFileNamePrefix` per instance. The constructor snapshots it right after the "_" adjustment, the backup branch snapshots it again after its own assignment, and `createFile` reads only the instance copy. The static keeps its current role as an input, and I'll reword its comment to say that.

While I'm here there are two resource and flow problems. On the API O+ path with `getExtraOutput()`, `parcelFd` is opened with "w" and handed to `createMuxer`, but it is never closed. In the stop path, after `mediaMuxer.release()`, I'll close `parcelFd` if it is non-null and null it out. I'll catch the IOException and print it, because a close failure shouldn't abort the rename and restart that follow. In the creation logic, if there's no extra output and `videoUri` is null, I'll return early instead of going on to the Q/SD-card or file branches. In the restart method, when `init()` throws, I'll return right after reporting `onMediaMuxerError`, so tracks aren't added to a broken muxer. If `videoUri` is null after init, I'll also return before `addTracks` and `mediaQueue.clear()`. That does leave the queue uncleared in that case, which is acceptable since nothing will be written.

Tests should cover four things. First, construct a normal muxer, then a backup muxer, then trigger `createFile` on the first: its name must keep its own prefix, not the backup one. Second, a prefix that lacks "VID_" still gets the trailing underscore in the instance copy. Third, after stop, `parcelFd` is null. Fourth, a restart where init fails reports the error exactly once and never calls `addTracks`.